Throughout MiscUtils, and in other files that share the same composer class, code calls composer methods that have single-letter names: j, l, T, y and q. A reader cannot tell what these calls do without digging through the composer class itself. We want these call sites to read by what the calls mean. That covers reading a composition local, fetching the current composition-local map, and opening and closing the defaults block, including the check for whether defaults are invalid. Behaviour must not change at all. This is a readability cleanup that should make the composable helpers easier to follow and to review.

MiscUtils leans heavily on the composer object, and several of the calls it makes go through names that say nothing. In getPrimaryLocale, isColorDark, the text-field layout code and the window/activity helper, composer.j(someLocal) reads a composition local: LocalConfiguration, LocalColorScheme, LocalTextStyle, LocalMinimumInteractiveComponentSize, LocalLayoutDirection, LocalActivity. Every layout block grabs composer.l() into a PersistentCompositionLocalMap right after computing the CompositeKeyHash and before LayoutUtils.materialize, so l() returns the current composition-local map. The composables with default parameters use a fixed bracket: T(), then a test of (changed & 1) != 0 && !composer.y() that either calls skipToGroupEnd or assigns the defaults, then q(). That is the start-defaults and end-defaults pair, and y() reports whether the defaults are invalid.

I plan to rename these at the call sites to consume, currentCompositionLocalMap, startDefaults, getDefaultsInvalid and endDefaults. The composer already has descriptive names elsewhere, such as startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue, skipToGroupEnd and shouldExecute. The new names follow that pattern, and the odd short ones stand out against it. I considered leaving the names alone and adding a comment at each use, but these calls repeat across a dozen blocks in this file and more in other files such as PageListContent. Comments would only multiply. Renaming once and updating every caller is cleaner.

Scope matters here. I am only touching j, l, T, y and q. Other short names stay as they are in this pass: Z(), S, p(...), f(...), h(...), and static helpers like s60.z0 and q41.z. I don't yet have confident meanings for all of them, and mixing guesses into a mechanical rename would make the change harder to review. The existing comment above the defaults check still says "y() false", so I should reword it to match getDefaultsInvalid(). Otherwise it will point at a name that no longer exists.

The rename has to be complete across the project, or it won't compile. The method declarations in the composer class need renaming. Every other caller needs updating too, including PageListContent, which uses l() and j() the same way, and probably other composable files. I also need to check that no existing method on the composer is already named consume, startDefaults, endDefaults, currentCompositionLocalMap or getDefaultsInvalid. Such a name could come from an interface the composer implements, and a clash there would overload or shadow it unexpectedly. Casts at the call sites stay as they are. The consume result is still cast to Configuration, MaterialColorScheme, TextStyle, Activity and so on, and currentCompositionLocalMap still returns PersistentCompositionLocalMap.

There are edge cases to watch. The defaults bracket must stay paired, with startDefaults before the check and endDefaults after both branches. That includes the third composable, where the skip path sets usedShape and masks dirtyAll with 0xf00003ff before endDefaults runs. In getPrimaryLocale, the getClass() null checks on the locale list keep throwing NullPointerException exactly as before. Nothing in the ordering of reads changes, so slot-table positions and recomposition behaviour should be identical.

For testing, the compiler does most of the work: a missed caller fails the build. Beyond that, I want existing UI tests, or a quick composition test, to confirm three things. Defaults still apply on first composition and are skipped when bit 0 of changed is set and the defaults are valid. isColorDark still answers the same for known light and dark backgrounds. getPrimaryLocale still returns the first configured locale.